The photo gallery activity is full of unexplained numbers. Android version checks compare against bare API levels (8 and 9). Context menu items pass a literal 0 for their order. The storage permission request uses a hard-coded request code of 2, even though the class already has a named request code. Whoever reads or changes this code has to guess what each number means. A request code that can drift from the one the result handler checks is also an easy way to break the permission flow. The goal is to make these checks self-describing and consistent without changing what the gallery does.

Right now the gallery activity checks `Build.VERSION.SDK_INT >= 8` before it uses `getExternalStoragePublicDirectory` for the photo folder. When applying a wallpaper it checks `>= 9` or `ChooserHelper.hasChooserSupport()`, and it falls back to `applyClassicWallpaper` when `< 9`. The context menu adds its wallpaper and share items with order 0. The options-menu path calls `ActivityCompat.requestPermissions` with a literal 2. The class already uses a `permissionRequestCode`, so this call is the odd one out. If that field holds something other than 2, the permission callback probably never recognises this request. That is the one spot where behaviour could actually change, and I still need to look at `onRequestPermissionsResult` and the field's value to confirm.

The fix is to swap each literal for the framework's named constant. API 8 becomes `Build.VERSION_CODES.FROYO`, API 9 becomes `GINGERBREAD`, and the menu order becomes `Menu.NONE`, which is 0. Those three swaps are exact equivalents, so the comparisons keep their direction and bounds and the version branches behave as before. I could have added my own constants or moved the version checks into a helper. The framework names already carry the meaning, though, and another layer adds nothing. For the request code, I reuse `permissionRequestCode` rather than adding a second constant, so the request and its handler share one value. `Menu` needs to be imported if it isn't already.

I'm leaving the rest as it is, including the string compare `wallpaperPathName != ""` and the nested duplicate `wallpaperEnabled` check. This is meant to be a readability change only. A test should confirm that granting storage permission from that menu path reaches the handler branch for `permissionRequestCode`. It should also confirm that the wallpaper and share items still appear in the same order, and that the photo folder is resolved the same way on API 8 and above.